The host interface the game uses for ads, sharing and the ranking has method names that hide or misstate what each call does. For example, resumeAfterAd actually shows the sword ad, and submitName shares a score. The names should say what each call does, so callers and implementers can see which ad or share action they trigger.

Today GameHost names its calls after game events or vague intents (onSplashReady, onStartPressed, onGameStart, onMenuAction), and some names are misleading. resumeAfterAd is what GameScreen calls after restoring the saved state, but the Android side uses it to show the sword ad. updateSwordAd, updateBombAd and updateColorAd load ads. submitName receives a score to share. In GameScreen, the flags swordActive, bombActive and colorActive, and the menuOpen and rewardPending fields, read like item or menu state. As I read the code, they actually track whether an ad is ready. I will rename everything to a show/load/share verb plus the ad it concerns. I prefer this to only adding comments, because comments would not stop a misreading at the call site.

This is a pure rename, with no change in behaviour. AndroidLauncher's overrides, every caller in GameScreen and MainMenuScreen, and probably any other GameHost implementation all have to follow. The threading stays as it is: most methods post to the UI thread, and shareScore runs on the caller's thread. A check should confirm that the project compiles and that each game trigger still reaches the same AdManager call as before.